Room dialogs such as the club level upgrade popup still extend the old BaseBindingDialog2 base, imported from several different packages (base, basedialog, dialogbase). That makes the dialog layer inconsistent and harder to maintain. Every such dialog should sit on the single lifecycle-aware dialog base under com.norrira.ludochat.ui.dialog.lifecycle, with behaviour unchanged. Then one base class owns window setup, binding and host-lifecycle handling.

ClubLevelUpgradeDialog extends BaseBindingDialog2 with the context from getFragmentContext(attachedFragment) and the fragment as lifecycle host. In initView it calls setupDialogWindow and registers a dismiss listener that logs and releases the SVGA animation. The other room dialogs follow the same pattern, but they import BaseBindingDialog2 from differing packages. I want all of them on LifecycleBaseDialog, whose view hook is onBindRootView instead of initView. For this class the move only swaps the import and superclass and renames the override. The constructor arguments are the same (context plus BaseFragment as owner), and the body, including window setup and SVGA cleanup on dismiss, stays untouched.

Not every caller maps one-to-one. LexiconSuggestionsDialog passes height = 0 today and drops it under the new base, so its window height needs a check. Gravity.BOTTOM callers such as EndGuessWhatDialog and RoomRecommendDialog keep passing gravity, which suggests the new constructor accepts it. I still need to confirm that LifecycleBaseDialog calls onBindRootView at the same point initView ran. It should also let setOnDismissListener be used from there without overriding its own dismissal hooks. Otherwise releaseSvga could stop firing. A test should show the upgrade dialog, dismiss it, and check that the dismiss listener still runs and frees the animation. It should also check that destroying the host fragment still dismisses the dialog.